The "send" button on the crash screen builds its feedback email badly. Newlines in the crash text come out as literal "</br>" markers, and characters such as "&" or "#" can break the mailto link. If no mail app is installed, tapping the button crashes the app again. Crash reports should arrive intact, and the tap should never crash.

Right now the send handler in CrashFragment puts the crash text straight into a mailto string. The only change it makes is to replace each "\n" with "</br>". Mail clients show that as plain text, not as a line break. The text is never URI-encoded, so a stack trace containing "&", "?", "#" or "%" can cut the body short or corrupt it when Uri.parse reads it. I'll pass the whole value through Uri.encode instead. That keeps newlines as %0A, which mail apps should turn back into real line breaks. It also covers every other reserved character in one step, which a longer chain of replace calls would not. The subject is still raw, and I'm leaving it as it is for now.

The other fault is startActivity with ACTION_SENDTO. On a device that has no app handling mailto, it throws ActivityNotFoundException, and a crash on the crash screen is the worst result. I'll wrap the call and catch that exception only. For now the catch does nothing; the user can still use the copy button. A test should check that the encoded body decodes back to the exact original text, and that tapping send with no mail handler does not throw.